In the product detail fragment, some local variable names carry stray numeric suffixes that suggest there is a first variable when there is none. The Intent that opens the goods size screen is called intent2, and the product class id being checked for duplicates is called productId2, which sits next to productId. Readers have to stop and work out what the numbers mean. Please give these locals plain names that say what they hold. Behaviour must stay exactly as it is.

In the click handler, the size branch builds an Intent named intent2. It fills in the product class id, the detail, the collocation info, the from_cloud flag and the appointment, then starts GoodsSize. In the de-duplication loop, productId2 holds the class id of the candidate filter, and each existing entry's id is compared against it. In both places the suffix "2" is noise. In the loop it is also a little misleading, because productId2 sits next to productId and the two are easy to mix up.

I'll rename intent2 to intent. This assumes no other local named intent is in scope in that case branch, which I need to check, since a Java switch shares scope across cases unless braces wrap them. I'll rename productId2 to newProductId, so the name marks it as the incoming entry, as opposed to productId for the entry already kept. Renaming productId instead would mean touching the inner loop more and gives no clearer result. The equals comparison keeps the same direction, so null handling is unchanged. I'm leaving the duplicate logic itself untouched: first occurrence wins, input order is kept, and it runs in quadratic time.

The same cleanup fits other fragments. FragmentCollocationDetailNew2 has an intent2 for ImageScaleActivity, and FragmentCollocation has couuent1 and couuent2 for favorite counts, which can each become count. No test should need to change. The existing navigation and favorite flows should still pass the same extras and produce the same counts.